The boot-file entry class publishes a block of eighteen public static string constants: a tag plus one three-letter code per record type. They make the class's public surface larger than it needs to be and tie outside code to names that are really internal parsing detail. I want those public constants gone from the class. Parsing must behave exactly as it does now. Every keyword must map to the same record-type code, and comments, ignored lines and errors must get the same codes. getRecType() must return identical strings, so any caller comparing against them keeps working.

Right now BootFileEntry declares fe_tag and seventeen *_REC constants as public static final Strings. The private keywords table maps each boot-file keyword to one of those constants. Examples are primary to PRIMARY_REC ("PRI"), xfrnets and tcplist both to XFRNETS_REC ("XRF"), and check-names to CHECKNAMES_REC ("CHE"). The parser then sets theRecType in a few ways. A blank or ';'-led line gets COMMENT_REC. An unknown keyword defaults to IGNORED_REC. A matched keyword takes the code from the table. Afterwards the parser branches on theRecType.equals(...) to run the primary, secondary, directory, cache and forwarders handling. setError always resets theRecType to ERROR_REC.

The constants themselves carry no behaviour. They are just public aliases for short literals, and they advertise as API something that belongs to this class's parsing. fe_tag does not appear in any of the parsing code I'm working with here, so it looks like dead weight. I want the public surface trimmed without changing a single value that getRecType() can return.

The obvious alternative is to keep the names but make them private. I'm choosing to inline the literals instead. The keywords table already acts as the single place where keyword-to-code mapping is defined, and with the codes written directly in it the table reads as a self-contained lookup. The handful of comparisons in the parse method and setError then use the same short strings. That drops eighteen declarations that would otherwise exist only to be referenced once or twice. The cost is that a typo in a literal would silently misroute a record instead of failing to compile. So I have to copy each value exactly, including the slightly unusual "XRF" for xfrnets and tcplist, and not "normalise" it to something else.

Before dropping the constants, I need to search the project for any use of BootFileEntry.fe_tag or any BootFileEntry.*_REC from outside this class. Code that switches on record types, probably wherever getRecType() is consumed, might reference them. Nothing else is meant to change, so if such references exist they have to be replaced with the same literals. Otherwise removal would break compilation. This still needs a look rather than an assumption.

Some edge cases must keep working. An empty or whitespace-only line is still "CMT", because the trim happens before the check. A line whose first non-blank character is ';' is also "CMT". Keyword matching remains case-insensitive through equalsIgnoreCase. The loop over keywords has no break, so the last match wins. Since no keyword appears twice, that is harmless and stays unchanged. An unrecognised keyword stays "IGN". Any call to setError, such as a directory line with no path, a cache line with fewer than two tokens, or an empty forwarders line, must still leave theRecType as "ERR" after the message is recorded.

A test should pin down the full mapping by parsing one line per keyword and asserting getRecType(). That means "PRI", "SEC", "DIR", "CAC", "FOR", "SLA", "SOR", "INC", "STU", "OPT", "LIM", "XRF" for both xfrnets and tcplist, "BOG" and "CHE". It should also check a mixed-case keyword, a blank line and a ';' line giving "CMT", an unknown keyword giving "IGN", and at least one malformed directory or cache line giving "ERR". That locks in the exact strings callers depend on.